In Group, the accessor that returns the list of entities collected as finished during an update is named as if it returned visible entities. That misleads anyone who reads or calls it. Callers cleaning up finished entities should be able to tell from the name what they get back.

Group keeps a removedEntities list that is cleared and rebuilt on every update. While iterating its children, it pulls in each nested Group's collected entities and adds any entity whose isFinished() is true. The public accessor for that list is called getVisibleEntities(), but it returns removedEntities. GameScreen2 loops over it to call destroyBody, which reads as if visible objects were being destroyed. The cause is only the name; the behaviour is correct. I'll rename it getRemovedEntities() rather than rename the field, because the field already says what it holds.

The recursive call inside Group's update loop has to use the new name, and so does the loop in GameScreen2's update. Other misnamed accessors are being renamed alongside this one, such as the HUD's setActiveStates and setZoom, and getStartPoint. Any other callers in the project probably need a search. Behaviour does not change. A test should check that a finished child, including one inside a nested Group, appears in getRemovedEntities() after update.